XML replies from the default response resolver ignore the charset the caller passes in. They are written in the JVM's platform encoding instead. A client that sends and expects EUC-KR gets garbled Korean text back, such as a screenId of "화면01". Replies should be encoded in the requested charset.

Right now DefaultXmlResponseResolver wraps outStream in an OutputStreamWriter with no charset, so every byte of the XML reply follows the platform default. The charSet parameter is already passed into the method, but it never reaches the writer. So a header field read correctly from an EUC-KR request comes out in whatever encoding the server happens to run with. The request side needs the same fix: the XML request resolvers build their InputStreamReader without a charset, and the Simple response resolver has the same problem. Those should change together.

I'll pass charSet into the OutputStreamWriter constructor. When it is null or blank I'll fall back to "UTF-8" using StringUtils.hasText, rather than letting the constructor throw or silently using the platform default. A test should resolve an EUC-KR request through DefaultXmlRequestResolver, write the response with charset "EUC-KR", decode the bytes as EUC-KR, and assert that the output contains <screenId>화면01</screenId>.